Coming back to the 创富学堂 school tab through the side menu from another tab breaks its paging. A mid-screen swipe opens the side menu instead of moving between the school pages, even when the school tab is not on its first page. Mid-screen swipes should page the school content again.

In MainActivity's tab switch, the rdo4 case calls MenuEnable(true) before it sets the title and starts SchoolActivity under "rdo4". The existing test loop expects a swipe at x=150 to open the menu only when t == 0, and a swipe at x=10 to always open it. So the school tab itself probably decides whether mid-screen swipes go to the menu, based on its current page. The unconditional MenuEnable(true) overrides that choice whenever rdo4 is selected. Picking item_school in the side menu probably goes through that same case.

I'll drop the MenuEnable(true) call from the rdo4 branch and leave the decision to the school tab. I should still check that the tab re-applies its own menu state when it is resumed. The test switches to rdo1, opens the menu with title_left, clicks item_school, and asserts that a swipe at 150 no longer opens the menu.